The class that holds each entry of the country list (ISO code, name, area code, phone masks) is called CarCategory and documented as "car category data". Its name misleads anyone reading the profile, signup or activation code. It should be named and documented for what it actually is.

Today ProfileActivity's loadCountryFlag walks AppState.savedAddresses and casts each element to CarCategory. It compares getCode() with the user's label and loads the matching flag bitmap. The class only ever holds country data, and CountryLoader.parseCountries fills those lists. So the name is simply wrong. I am renaming the class to Country and rewriting its javadoc. I am not adding a wrapper or subclass, because nothing uses it as a car category. A plain rename keeps behaviour identical. The loop here still lets the last matching code win, and with no match the view keeps its layout image.

Every reference has to move together or the build breaks. That means imports, field types, casts and generic loop variables in SignupActivity, ActivationActivity, CountryLoader, CountryAdapter and CountryNameComparator, plus the javadoc that names the class. The AccountTest cast has to change too. Existing tests should keep passing, which shows behaviour is untouched. A quick search for any leftover CarCategory text still needs doing.